Queries with redundant brackets break the subgraph builder. For example, a sole operand wrapped in several layers of brackets makes simplifying the filter tree recurse without end. Also, after the automatic filter runs, the node and edge groups go stale. Both paths should produce the correct subgraph.

In checkForNeedlessNesting, when a FilterList holds fewer than two items and its first item is itself a LIST, the method calls itself again with the same currentList. Nothing changes between calls, so any doubly nested bracket recurses until the stack overflows. The fix is to descend into the inner list, casting currentList.get(0) to FilterList, so each call moves one level deeper. It stops once it reaches a list whose single item is a plain filter, and the else branch then splices that filter into the parent.

The size < 2 guard would also let an empty list reach get(0). That probably cannot happen in well-formed input, but I should check it. Separately, runAutomaticFilter builds an AutoFilter over nodesOfGroup and edgesOfGroup but never refreshes the groups afterwards. I'll call rebuildNodeGroups and rebuildEdgeGroups after it, as the other paths probably do. Tests should cover a triple-bracketed single filter simplifying without error, and groups reflecting the auto-filter result.